When a scheme link shows the "apply friend" bar, the bar is built from the wrong pieces. It inflates the home info layout instead of the apply-friend layout. The avatar is shaped by a placeholder object rather than cropped to a circle. The title's click handler is a member-list fragment rather than a click listener. Some imports also point at old packages. The bar should show the apply-friend layout with a round avatar and a working title click.

Right now `BaseSchemeHandler` gets its binding from `context.lazyViewBinding(HomeInfoBinding::inflate).value`, which creates a new binding for each bar shown. It passes `roundingParams = HeadPlaceholder()` to `loadImageWithDefault`, and it gives `MemberListFragment(userInfo, page, applyFriendMessageId, ...)` to `titleText.setOnClickListener`, which is a fragment, not a click listener. `SchemeApplyFriendInflater` already has the `(LayoutInflater) -> binding` shape and inflates `scheme_layout_apply_friend`. Now that it returns `HomeInfoBinding`, I can pass it to `lazyViewBinding` unchanged. The fields the handler uses (`iconTwo`, `textTwo`, `textOne`, `titleText`) stay the same.

For the avatar I'll pass Glide's `CircleCrop()` as the transformation. That crops the head icon to a circle, and I'll note this in a comment. I'll point `getColorCompat` at `app.im.avatar`, where the main activity now imports it too. The click goes to a listener built from the same `userInfo`, `page` and `applyFriendMessageId`. Two things still need a look. First, `loadImageWithDefault` accepts a transformation in that position. Second, the caller attaches the root, because the inflater inflates with no parent. A test should check three things: the bar inflates the apply-friend layout, the avatar loads round, and tapping the title starts the apply-friend action. It should also check that a missing required view makes the inflater throw its "Missing required view" error.